AdEntranceView positions its floating ad entrance with the raw gravity number 8388613. A reader cannot tell it means "end" without looking it up. The number should be replaced by the named gravity value so the intent is clear, with layout behaviour left exactly as it is.

In AdEntranceView, the code that attaches the entrance to the decor view builds a WRAP_CONTENT FrameLayout.LayoutParams. It sets its gravity to the literal 8388613, takes its top margin from the decor view's own params, and sets its end margin to the decor view's end margin plus ad_entrance_margin_end. 8388613 is 0x800005, which is the value of Gravity.END. Setting gravity to Gravity.END is therefore the same value with a readable name. The view still lands at the end edge and still follows RTL mirroring the same way. I should not swap in Gravity.RIGHT, which is 5, even though it might look equivalent at first glance. That would drop the relative flag and break RTL layouts.

The only other change needed is the android.view.Gravity import. The margin logic inside the try block stays the same. Nothing in behaviour changes, so a test only needs to check that the params gravity equals Gravity.END and the margins are computed as before.